Several Robolectric tests hand-build a bare FragmentActivity and attach the fragment under test to android.R.id.content with commitNow, repeating the same two lines each time. I want that setup expressed once, as a shared test helper, so tests read as "host this fragment" and stay consistent.

In CreationListsTest the hub helper stores the user id through DefaultShared. It then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and adds a CreationFragment to android.R.id.content with commitNow before returning the activity. BookCircleTest and HallsHubTest repeat that same build-and-commit sequence for PoliticsFragment, ClassInFragment and DelayFragment.newInstance("gs-1"). Since the testing Screens class already collects helpers like text, json and pull, a host(Fragment) helper belongs there, returning the activity after committing.

In hub I keep the DefaultShared call before hosting, because the fragment probably reads the id when it is created. Then I simply return host(new CreationFragment()). The commit must stay synchronous so that findViewById works right after the call. The Robolectric and FragmentActivity imports may become unused in some files, and that needs a check. The existing tests already cover this, since the helper has to behave exactly like the inline code did.